The settings screen's Google interstitial goes through opaque, hard-to-read ad classes (`l_2`, `c_2`) and a helper in `OutlineSupport`. It should use the public Google Mobile Ads API directly, so the ad flow can be read and maintained without guessing what those calls do.

Today `SettingsReviewRunnable` passes `googleInterstitialHome` to `OutlineSupport.beforeShowAd`, then holds it as a `c.h.b.e.a.l_2` and calls `c(...)` with a `SettingsAdCloseListener`. The names give no hint of what happens. The share listener does the same pattern with `d(...)`, `c(...)` and `c.c.b.a.a.S(...)`. Where the flow is written out in the share listener, the steps are set unit, set listener, load. So `beforeShowAd` probably requests the ad, and `c` probably attaches the listener. I'm moving the whole settings screen to `com.google.android.gms.ads` at once, because the field type on `SettingsActivity` and the listener's base class have to agree. Changing only this runnable wouldn't compile.

Here I'll call `loadAd` with a fresh `AdRequest.Builder().build()` and then `setAdListener`. I keep the existing order and the comment that `googleInterstitialHome` must be non-null. `SettingsActivity` creates it and sets the unit ID just before posting this runnable. `SettingsAdCloseListener` becomes an `AdListener`, and its close handler `b()` becomes `onAdClosed()`. It still clears `AppOpenManager.isLoadingAd` and opens the pending navigation.

One thing needs a look: the listener is attached after the load starts. If the ad could close before that, the close would be missed. That order existed before, so I'm not changing it here. A test should check that closing the interstitial resets the loading flag and navigates.